Callers such as the inline sound toggle work need to know whether a player of a given origin and type holds its video back behind ads. VideoAdHelper cannot answer that today. The answer should depend on ad playback being enabled and on the ad config blocking playback.

VideoAdHelper already has isAdPlaybackEnabled, which combines the adsEnabled feature flag with AdExperimentConfig.isInstreamAdsEnabled. The AdExperimentConfig fetched through ServiceLocator also offers isAdPlaybackBlocked. No single method combines the two, so callers would have to repeat the ServiceLocator lookup. I am adding isBlockingAdEnabled(PlayerOrigin, PlayerType) as the AND of isAdPlaybackEnabled and isAdPlaybackBlocked. It reuses the existing method so the flag and instream checks stay in one place and cannot drift apart.

The method takes origin and playerType, but neither condition uses them yet. I keep them in the signature so callers can pass the player context now and per-origin rules can be added later without changing every call site. Because && short-circuits, isAdPlaybackBlocked is only consulted when ad playback is enabled.

Tests should cover three cases. It returns false when ads are disabled, even if the config blocks playback. It returns false when ads are enabled but playback is not blocked. It returns true only when both conditions hold.